The click handler for a row in the single assigned-config list saves the selected and not-selected gadget lists to preferences in two nearly identical blocks, one per branch, each written slightly differently. This duplication makes it easy for the branches to drift apart. I want both lists stored the same way after every click, with behaviour unchanged, so the handler is easier to read and maintain.

Right now, when a row is clicked, the handler adds the item to `itemsSelected` and removes it from `itemsNotSelected`, or the other way round. Each branch then writes both lists as JSON under "gadgetsSelectedAsigned" and "gadgetsSelectedNotAsigned" and calls `editor.commit()`. The two branches do this in opposite orders. Each also uses a temporary `JsonArray` for one of the lists and an inline conversion for the other. The end result in preferences is the same either way: both keys end up holding the current contents of both lists. The duplication is only noise.

I'll move the two `putString` calls and the `commit()` out of the if/else so they run once after whichever branch executes. Both branches already write both keys, so doing it after the branch covers every case and changes nothing observable. Once the temporary variable is gone, the `JsonArray` import is unused and I'll drop it. I'll also extend the existing comment to say that both lists are stored after each click. I'm keeping `commit()` rather than switching to `apply()`, because that would change when the write happens, and this cleanup shouldn't change behaviour. A test should check that after a select click and after a deselect click, both preference keys contain JSON arrays that match the in-memory lists.